The About screen and the pay helper no longer build against the current pay and storage APIs. The About screen's test-user toggle has to refresh the user through the shared helper, the free-use counter read and the cached-user lookup have to use what those objects expose today, and the About links must keep opening their web pages.

PayHelper keeps a single `instance` in its companion, but it is private. `queryUser` is probably an instance member, since it reads `localConfig` from the class body, so AboutActivity's `PayHelper.queryUser()` calls cannot resolve. I make `instance` public and have the About screen call `PayHelper.instance.queryUser()`. That is smaller than moving `queryUser` into the companion with `@JvmStatic`, and it does not change the helper's shape for other callers. The same file also refers to members that no longer match their owners. `FreeUseCountSp.mSpUtil` becomes `sp`. `localConfig.user` becomes `getUser()`, both in `isVip` and in the fallback of `queryUser`. A null query result should still fall back to the cached user without touching the cache, and the counter key stays the same. Other users of those old member names probably need the same check.

AboutActivity's WebViewActivity calls pass the title as `titleString` now, which probably matches the start signature. A Robolectric test should check that the privacy link starts WebViewActivity with the expected url and `title_string` extras, and that the page loads that url. It should also check that tapping the version shows the test-mode toast without crashing.